The shared app helpers for navigation options, saved back-stack values and image loading currently expose types whose names are unclear: nav options come back as `w_2`, saved state as `b0_2`. The app's Kotlin code wants to call these helpers with the standard AndroidX Navigation, Lifecycle and Glide types, such as `NavOptions` and a nullable `MutableLiveData<T>`. With the current signatures that code can't compile against them, and nobody can tell what the helpers do.

The helpers should declare and return those standard types and keep their current behaviour:
- the 300 ms cross-fade image load
- reading saved values from the current back-stack entry
- writing saved values to the previous back-stack entry

Today `navOptionsVpn` and `navOptionsDefault` return `w_2` built through `y_2.a`. `getSavedLiveData` and `setSavedValue` reach the nav controller through `u0.d_2.a(fragment)`. From there they call `y()` or `F()` to get an entry of type `j_2`, then `l()` to get a `j0_2`, then `f(key)` or `j(key, t)`. `loadImage` builds a `g3.a_2` with a 300 duration and a `true` flag, then chains `D`, `z0` and `u0` on `ImageLoader.with(context)`. None of these names says what it is. The Kotlin side now declares `NavOptions` and `MutableLiveData<T>?` as the results of these calls, so the Java signatures have to match exactly.

I'll rewrite the bodies in terms of the public APIs they already correspond to:
- `NavHostFragment.findNavController(fragment)` to find the nav controller.
- `getCurrentBackStackEntry` and `getPreviousBackStackEntry` for the two entries.
- `getSavedStateHandle`, with `getLiveData(key)` to read and `set(key, t)` to write.
- For images, `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` passed through `DrawableTransitionOptions.with` to `Glide.with(context).load(any).transition(...).into(iv)`.

One alternative is to leave the Java as is and cast inside the Kotlin wrappers. I'd rather not: the casts would hide a type mismatch instead of fixing it, and the helper bodies would stay unreadable. I'll also update the doc comments so they say "current entry" and "previous entry" instead of `y()` and `F()`.

Behaviour must not drift. The asymmetry stays on purpose: reading uses the current entry and writing uses the previous one. That is how a destination hands a result back to the screen below it. `getSavedLiveData` still returns null when there is no current entry, and `setSavedValue` still does nothing when there is no previous entry, for example on the start destination. The null check on the saved-state handle is probably redundant with the AndroidX API, but it costs nothing, so I'll keep it. The `m_2.e` argument checks stay as they are. `getLiveData` is generic, so the `<T>` on the return type is an unchecked promise that the caller has to keep, as before.

`navOptionsVpn` and `navOptionsDefault` keep delegating to `y_2.a` with `VpnNavOptions.INSTANCE` and `DefaultNavOptions.INSTANCE`, so the `s0.y_2` import stays. I still need to check that `y_2.a` really returns `NavOptions`, or adjust it so it does. Beyond that I need to check:
- that the build declares the Glide and navigation-fragment dependencies;
- that every caller of the two nav-options helpers and `getSavedLiveData` now expects the standard types;
- that nothing else imports `s0.j_2`, `s0.w_2` or the old lifecycle names through this file.

A test should use a test nav controller with two destinations. Calling `setSavedValue` from the upper fragment should make the value appear in the `getSavedLiveData` result observed by the lower one. With an empty back stack, `getSavedLiveData` should return null, and on the start destination `setSavedValue` should do nothing. The test should also check that both nav-options helpers return non-null `NavOptions`. An instrumented check on `loadImage` should confirm that it loads into an `ImageView` without throwing.